The currency picker on the edit-account and edit-task screens shows the wrong choices. Its "currencyMap" case fills the spinner with the pipeline options instead of currencies, even though the server response already carries a "currencyMap" object. The picker should list the currencies from that object, keeping the order of the response keys. When no currency data comes back, it should show nothing rather than some other list.

Right now the data model parses several drop-down objects from jsonObjectTotal into DropDownModel lists, such as pipeLineList and noOfEmployeeList. It never reads "currencyMap". Both fragments work around this in their "currencyMap" case by calling getPipeLineList(). Their guard also checks pipeLineList for null and then calls isEmpty() on currenciesMapList. So the spinner shows pipeline entries, and the guard tests a different variable than the one it dereferences.

I'll give the model a currenciesMapList field and a getter. I'll fill it the same way the other maps are filled: when "currencyMap" is non-null, walk its keys and add a DropDownModel of key and string value, skipping null values. I'm putting it next to the other map parsing. I'm not filtering out key "0" the way the nearby check does, because that exclusion is documented as applying only to no_of_employees and the country lists. If "currencyMap" is absent, the list stays null. That is why both fragments must switch to getCurrenciesMapList() and null-check currenciesMapList itself. A test should feed a response with a currencyMap containing a null entry and expect only the non-null pairs. A second test should feed a response without the key and expect the getter to return null.